The enderchest storage keeps a database statement open for every lookup and save it makes, and none of these are ever released. On a busy server they pile up for the whole session, and the plugin also leaves its database connection open when it shuts down. On top of that, the per-player page cache is read and written from both background save tasks and normal code with no guard against concurrent use. We want statements released once they are done, the connection closed on plugin disable, and the cache safe to use from several threads.

Right now the MySQL class builds a PreparedStatement for each query: the existence check on a uuid, the per-page inserts inside a loop, the page load that iterates a ResultSet, and the async update of one page. None of them is closed, so each call leaves a statement, and its result set, alive on the single shared Connection until that connection goes away. Because the connection is long-lived, this is a steady leak. The inv_cache field and the per-player page maps are plain HashMaps, yet the save path runs inside a scheduled run() and does a put on both the outer and the inner map. Meanwhile the load path fills a fresh map and puts it in the cache, so two threads can touch the same HashMap.

For the leak I close each statement directly after its last use. That ordering matters: closing a statement also closes its ResultSet. So in the existence check I first read rs.next() into a local and only then close. In the load path the close comes after the while loop has consumed every row. In the insert loop and the single update, the close follows executeUpdate.

For thread safety I swap both the outer cache and the inner page maps to ConcurrentHashMap. That way the inner map that the async save mutates is concurrent too, not just the outer one. This is lighter than wrapping every access in synchronized blocks and keeps the existing call sites unchanged. One edge case to check is that ConcurrentHashMap rejects null keys and values: UUIDFetcher.getUUID(p) and the inventories being put probably never return null, but that still needs a look. The list built from map.values() for EnderchestManager.inv_owner is still just a snapshot copy.

Outside this class, the plugin's onDisable in Main needs to call SQL.closeConnection() after closing players' inventories, so the connection is released on shutdown. A test should open and save pages repeatedly and confirm that open statements do not grow. It should confirm the existence check still returns the right boolean after the close. It should also run saves and loads for the same player at once without a ConcurrentModificationException.